The edit-cell screen still reads the map provider choice from the old preferences holder, while the rest of the app is moving to a single settings source. The screen should pick Google Maps or OSM from the same setting the map screen's toggle writes, so the two screens always agree.

Right now EditCellFragment's selectMapProvider checks whether Preferences.MAP_PROVIDER.get() equals "google_maps" and whether googleApiAvailability.isAvailable() returns true. If both hold it returns MapProvider.GOOGLE_MAPS, and otherwise it returns OSM. Other screens are being moved to AppSettings. MapViewModel.toggleMapProvider, for instance, now flips AppSettings.mapSource between "google_maps" and "osm". If this fragment keeps reading the old holder, it could disagree with the toggle, and the old import would have to stay alive just for this one place.

I'll replace the import with app.quadano.AppSettings and read AppSettings.mapSource.value, keeping the exact string comparison and the Play services fallback unchanged. Any value other than "google_maps", such as "osm" or an unset or unexpected string, still falls back to OSM, and so does a device without Play services. A test should set mapSource to "google_maps" with the availability check both true and false, then set it to "osm", and check which provider comes back in each case. I still need to check whether the old Preferences import is used anywhere else once this is done.